The vehicle transfer screen checks whether the phone number and captcha are valid through a utility call whose name, y_2.b, says nothing about what it checks. That makes the check hard to read and maintain. It should call the readable mobile-number validator from the same utility library instead, with the same behaviour.

In VehicleTransferViewModel, isCaptchaValid calls y_2.b(phone.value) and also requires captcha.value to have length 6. The name y_2.b does not say what it does. The same cleanup is happening in the spannable helper file, where y_2.a becomes RegexUtils.isMatch and h_2.a becomes ColorUtils.getColor. So the obvious matching call here is RegexUtils.isMobileSimple, from the same com.blankj.utilcode package. I could reuse isPhoneValid() instead, since it already checks a leading "1" and length 11. But that is a separate rule, and folding it in could change what the captcha check accepts. I keep the library check and leave isPhoneValid alone.

The y_2 import goes away and the RegexUtils import comes in. A null phone.value still goes straight to the library call, so I should confirm that isMobileSimple accepts null and returns false. A test should pin down a valid 11-digit number with a 6-character captcha, a wrong captcha length, and a null phone. Other call sites of y_2 probably still need the same update.